When a second ad-hosting screen opens before the first is destroyed, the first screen's network-change receiver is never unregistered. On teardown the first screen tries to unregister whichever receiver the shared static field holds at that moment. That is the newer screen's receiver, so the call fails and the first screen's receiver leaks. Each screen should unregister exactly the receiver it registered.

Right now onCreate assigns a fresh NetworkChangeReceiver to the static mNetworkReceiver and then registers it through registerNetworkReceiver(this). unregisterNetworkReceiver later passes mNetworkReceiver to unregisterReceiver. Because the field is static, any activity created afterwards overwrites it. When the older activity is destroyed, it passes a receiver its own context never registered. That throws IllegalArgumentException, which is caught and printed, and the older activity's real receiver stays registered. The existing comment describes this failure but accepts it.

I'll keep a per-instance reference, ownNetworkReceiver, assigned right after the static is set in onCreate, and unregister that one instead. I'm not removing the static field, because other code probably still reads mNetworkReceiver and that needs a look first. The catch stays: if onCreate returned before the assignment, the field could be null, and a double unregister would also throw. The existing comment says retries register again and the single unregister covers them. The receiver object is the same one, so that claim still holds, though it's worth confirming. A test should open activity A, then B, destroy A, and assert that A's receiver is unregistered and B's is still active.